A hotspot view switched back to normal mode sometimes enters edit mode even though no crop rect was ever given. When edit mode ends, the hotspot icon also stays shifted sideways. Toggling normal mode should restore edit mode only if a real rect was set, and leaving edit mode should return the icon to its unshifted position.

In changeState I set isNormalMode and call goToEditMode with the cropRect field. That field is never null after goToEditMode runs, because a null argument is replaced with a full-size CropRect(orgWidth, orgHeight) so getXY and getLT always have a rect. As a result, isEditMode = cropRect != null && isNormalMode comes out true whenever normal mode is on, including when the caller only passed null. I can't drop the fallback without breaking getXY and getLT. So I'll keep a separate editRect that holds exactly what the caller passed, null included, set it in goToEditMode, and have changeState pass editRect.

The branch that hides imgMore, vTopLine and vBottomLine and applies height_view and width_view leaves the leftMargin on imgHotspot's LinearLayout params unchanged. The edit path probably sets that margin, so it persists. I'll reset it to 0 in that branch. A test should call goToEditMode(null) and then changeState(true), and check that isEditMode is false and the icon margin is 0. A second case should pass a real rect, toggle the mode off and on, and check that edit mode returns.